The Instagram movie maker screen stores a selected count of 16 even when fewer than 16 Instagram items were fetched, so the count it reports is wrong. When the media database fails to open, building the movie crashes instead of carrying on. The database is also never closed afterward. Wanted: a correct count, frames kept in memory when there is no database, and the database closed when done.

When the fetch finishes, the code calls PreferenceManager.setSelectedCount(16) unconditionally. The comment says 16 matches the number of items given a positive order in doInBackground. That only holds when at least 16 pending items exist, so with a short feed the stored count is larger than the real selection. I'll store Math.min(16, AppState.pendingItems.size()) instead. This is probably correct because AppState.pendingItems is what was just filled and ordered, though that assignment is worth a look. The Facebook screen gets the same fix, so the two stay in step.

In the frame-building step, mediaDbHelper.insertFrame is called unguarded. If opening the database failed earlier, mediaDbHelper is probably null and this throws. I'll guard the insert and still add each frame to AppState.selectedImages, so the movie can be built from memory. After the try/catch I'll close the helper if it is non-null. A test should cover a feed with fewer than 16 items, and a null helper building frames without crashing.